In the year/month picker of SpendDetailsActivity, the `WheelView` lookups through `view.findViewById` still carry explicit casts that are no longer needed. This is redundant noise that lint flags. It should read cleanly and match the rest of the module, with no change in behaviour.

The picker dialog inflates a layout, wraps it in a DialogPlus at the bottom, and then fetches `wv_year` and `wv_month` by casting the result of `view.findViewById` to `WheelView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts do nothing except add clutter and draw redundant-cast warnings. The same tidy-up is going on in sibling activities: in MyCardAcitivity for `iv_flag` and `tv_fun`, and in ChooseBankActivity, which now reuses an already-cast local. Dropping the casts here keeps the style consistent.

The variables stay `final` and keep the `WheelView` type, so inference still targets the right class. Whatever code later uses these wheels is unaffected. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. That is probably already the case, given the other files make the same change. No behavioural test is needed. Compiling, plus opening the picker once to check that both wheels still populate, is enough.